The random-number helper code is cluttered with casts and conversions that do nothing. These include int results cast back to int, a list result cast to the list type it already is, and an int wrapped in a long cast before being passed where a long is expected. They make the generation logic harder to read and fill the IDE with redundancy warnings, which hide warnings that matter. I want the number-generation and frequency-sorting code cleaned up so it reads plainly. The generated numbers, their digit counts, sorting and ordering must behave exactly as they do today.

In `HandleData`, both generators build each number the same way. When `wrs` is above 9, they glue a nine-digit `high` part to a `low` tail. Otherwise they draw a single `value` in the range with no leading zero. Every one of these assignments wraps the whole expression in `(int) (...)`. But `rand.nextInt(...)` already returns an int, and adding another int to it stays an int, so the outer cast is a no-op. The casts that matter are the inner `(int) Math.pow(...)` conversions, because `Math.pow` returns a double. The comment about `wrs` 19 relies on those inner casts to cap the upper bound. I keep every one of them and drop only the outer wrapper. The range arithmetic and any overflow behaviour are therefore exactly as before.

In the second generator, the stream result is cast to `(List<String>)`. `Collectors.toList()` already yields a list of the stream's element type. Since `startstest` probably holds strings, given that `high+""+low` and `value+""` are what go into it, the cast is redundant and can go. If `startstest` were declared raw, removing the cast would turn this into a compile error rather than a silent change. I still need to check its declaration before relying on that.

In the frequency-ordering code, `.limit((long)(frequencyMap.size()))` appears twice, once in the descending branch and once in the ascending branch. `Stream.limit` takes a long, and an int widens to long implicitly, so `.limit(frequencyMap.size())` means the same thing. I notice that limiting to the full map size doesn't actually trim anything. However, I am only removing the noise here, not changing what the stream keeps. The comparators, `reversed()` and the collection into `topFrequentElements` stay untouched.

Because the generators already hand back strings, the calling activity probably doesn't need to re-map each element with `user -> user+""` after calling `Randoms_` and `nRandoms_`. That call site and its now-unused `Collectors` import should be tidied alongside this work. The same activity's `findViewById` casts are redundant in the same way. There is also an unused install-time formatting block elsewhere that can go with its imports. Other files probably carry similar leftovers and deserve a pass, but each needs its own check that nothing observable changes.

Since the goal is zero behavioural difference, tests should pin down the output rather than the code shape. For a range of `wrs` values on both sides of 9, every generated string should be exactly `wrs` characters long with no leading zero. The requested count should come back. The non-repeating generator should return distinct values. Each `sorts` option should produce the same ordering as before. For the frequency path, both branches should return every key in the map, ordered by count, descending in one branch and ascending in the other. That would confirm the limit still keeps everything.